The private helper in ScanCameraDoc that converts the scan box's RectF into an integer Rect has a backwards name: it reads as if it builds a RectF from a Rect, but it does the opposite. Please give it a name that matches its direction so anyone reading the barcode-filtering code isn't misled about what it returns.

The helper takes a RectF and returns a new Rect by casting each edge to int. Per its own doc comment, that cast truncates toward zero, so 59.9 becomes 59. Its name, rectFFromRect, states the reverse direction. The code works, but the barcode-analysis callback calls it twice: once in the filter that keeps barcodes whose bounding box intersects the scan box via Rect.intersects, and once when passing the box to findClosestBarcodeToCenter. A reader following that logic could easily assume a Rect was being widened to float coordinates. So this is a pure rename to rectFromRectF, matching the usual "targetFromSource" pattern, with the signature, body and doc comment left as they are.

Both call sites in the filter and the closest-barcode lookup need updating in the same file. I should search the project for other callers, though as a private method it probably has none. No behaviour changes, so existing tests should pass unchanged. If anything is pinned down, it is the truncation semantics the doc comment already describes.